The view-binding classes attach click listeners through a redundant `((View) someView)` cast on fields that are already views. This clutters the code and draws cast warnings. The bindings should register listeners directly on those fields, with click handling exactly as before.

In ClickAppActionDialog_ViewBinding, the fields unlockView, rootView and openView hold views found in the source layout. unlockView takes `v1`, which is also cast to TextView for target.btnLockUnlock. rootView takes `v2` from Utils.findRequiredView. Each field then gets a DebouncingOnClickListener through an explicit `(View)` cast. The field declarations are probably typed as View already, so the cast does nothing except add noise and trigger an unnecessary-cast warning. I'll call setOnClickListener on the fields directly. I won't instead change how the fields are declared, because that touches more than the call sites and could affect the unbind logic.

The same pattern is in MyClearDataAndCacheActivity_ViewBinding for cacheView and dataView, and likely in other binding classes. Those should get the same cleanup for consistency. Before dropping each cast, I still need to confirm that the field's declared type exposes setOnClickListener, or the code won't compile. Behaviour doesn't change. A test only needs to check that clicking each bound view still reaches its target's onClick handler, with debouncing intact.